The crouton view is never removed from its parent once it is dismissed. The collapse hides the view first, and the removal step only runs while the view is showing, so the hidden view stays attached. Dismissed croutons should be fully detached from the view hierarchy.

ResetCommonwarn starts the collapse animation and sets croutonView to GONE right away. Its doc comment already admits the consequence: the removal only detaches a view that isShown. Later, the removal code gets croutonView's parent as currentParent, but it calls removeView only when IsDisplay() is true. IsDisplay() probably checks whether the view is shown, so a GONE view fails it. Every dismissed crouton then stays in the parent and piles up there. Visibility is the wrong test. What matters for removeView is whether a parent exists.

I'll gate the removal on currentParent != null. That also stops a null dereference when the view was never attached. The existing try/catch still logs any failure during removal. I'll rewrite the doc comment so it says the view is detached after being set GONE. A test should check that after dismissal croutonView.getParent() is null, and that dismissing a view that was never attached does not throw.